The speed-curve class in the `curve` package, its listener in the edit/speed activity package, and the compatibility-layer curve config class all carry an unclear name. That name says nothing about what they do, so anyone reading the curve view, the speed time mapper, the clip speed code or the compatibility click listener has to open the class to learn that it is the cubic speed curve. These types should get names that plainly say they model the speed curve. All current callers should keep working exactly as they do now, with no change in behaviour.

Right now `CubicSplineCurveView` imports `curve.SolriNix` only for its static `cubicPoint` helper. It uses that helper when inserting a node at the current progress: it builds two control points at the horizontal midpoint, takes t linearly from x, and then overwrites the result's x with the progress. The view also casts its `callback` to `SolriNixListener` in many places. It does this to reach `listener.view` for `updateSpeedParam`, the add/delete icon state and `touchCallback`, and to call `onPositionChanged` and `onNodesChanged` after a drag or release. None of these call sites tells the reader that the type is the speed curve and the curve view's listener.

The need is about readability, not a bug. The same class name appears across the speed code. `RaltaRioManager` constructs it and uses `speedFactor`, `remapProgress` and `cubicPoint`. `SpeedTimeMapper` uses `setPoints`, `timeForProgress`, `segmentTime` and the `MICROS_PER_MILLI` constant. `SpeedViewClickListener` uses `cubicPoint` plus the compatibility config's `isDefNodes` and `getConfigById`. I plan to rename the curve class, its listener and the compatibility config class to names built around "speed curve". Then each use explains itself.

I could add a thin wrapper or a subclass with a readable name and leave the old type in place. But that would give two names for one concept. Every cast in this view, such as `(SolriNixListener) callback`, would still need to agree with whatever type the callback really is. A straight rename keeps one type, and the compiler checks every reference. So I will rename the classes and update every import, declaration, cast and static call. I will not rename the methods: `cubicPoint`, `speedFactor`, `remapProgress`, `setPoints` and the rest already read well, and keeping them limits the change to type names. The config class still sits in a package segment named `solrinix`. Renaming that package is a larger move, and I leave it out of this pass.

Beyond this view, the other users must follow: `RaltaRioManager`, `SpeedTimeMapper` and `SpeedViewClickListener` for the curve and config classes. Any other class that implements or refers to the listener or config must follow too. The listener's own source file and the curve class's file change name with their types. The CM curve view, which probably mirrors this one, needs checking as well. I should also search for the old names in strings, reflection, ProGuard/R8 keep rules and layout XML. A stale reference there would not be caught at compile time.

Nothing about the arithmetic changes. The t computation, the x overwrite after `cubicPoint`, the `endPointSelected` and `nodeFull` checks, and the order of `onPositionChanged` then `onNodesChanged` all stay the same. So do the type-0 and type-1 node building in `RaltaRioManager` and the step search bounded by `MICROS_PER_MILLI` in `SpeedTimeMapper`. The casts still throw if `callback` is some other type, just as before.

Tests should show that behaviour is the same. For a given prev, next and progress, inserting a node should give the same y as before, with x equal to the progress. `speedFactor` followed by `remapProgress` should round-trip a speed within tolerance. `timeForProgress` on a flat two-node curve should give the expected time. The compatibility reset should still be skipped when `isDefNodes` holds for the curve type's nodes. A clean build with no leftover references to the old names is the main check.